Crossed-out prices and underlined terms text are styled by changing the text view's paint directly, so the view may not redraw and the line can fail to appear on first display or on reused list rows. These should show reliably everywhere, including in the cook detail goods card.

In the goods card, the view with id good_original_price (held in a variable named discountPrice) gets its strike-through by taking its Paint and calling setFlags with the current flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. Because the OR keeps the existing bits, anti-aliasing and other flags stay set. The weakness is that changing the Paint behind the TextView's back does not tell the view anything changed, so it is not invalidated. Whether the decoration shows depends on some later, unrelated redraw. TextView.setPaintFlags applies the same flags and also invalidates and re-lays out the view when they differ, so I use it with getPaintFlags and the same OR.

The direct setAntiAlias call on the next line can stay as it is. The same pattern exists in the goods fragments, several adapters, the search list, the main fragment and the community activity. The underline on the login and register terms text uses it too, so I change all of them together. A test should check that the strike-through or underline is in getPaintFlags after binding, that earlier flags are kept, and that a rebound recycled row still has it.